Analytics event names are written as raw string literals wherever a screen or view model tracks an event, for example "exam_manual_schedule_click" or "exam_manual_names_show_more_click". A typo would silently split an event in the reports, and nobody can easily see the full list of events the app sends. The event names should be defined in one place and referenced from there, while the names reported stay exactly as they are today.

In ExamManualDetailViewModel, four tag methods pass string literals to analytics.addEvent and then call track, one of them with a bundle holding product_id and product_name. The same literal-string pattern repeats across many view models and fragments: news list, vaccination, exam manual list and search, points of care search, the unavailable-system screen, the review bottom sheet and the notification permission fragment. Some names are shared. "exam_manual_click" is sent from both ExamManualViewModel and ExamManualSearchViewModel, which shows how easily two copies could drift apart. I plan to add a central AppAnalyticsEventName definition and have every call site reference its entries. A plain constants object would also work. A typed name fits better if addEvent accepts it, and that may mean adjusting addEvent's signature in AppAnalytics and in the Analytics type the notification fragment uses. I still need to check both.

The wire value of every entry has to equal the old literal character for character, or dashboards lose continuity. Bundle keys such as product_id, news_title, searchText and toggle stay as they are. Some odd behaviours are carried over unchanged, such as the close button reusing "evaluation_continue_click" and null ids being sent as 0. A test should check that each entry maps to its previous string, and that the tag methods pass the expected name to a mocked analytics.